Several Robolectric tests each open the DEF456 trip's details through the same nine-line sequence. It waits for the device id, loads the device's trips and fetches the trip report. It then taps the single trip card and casts the resulting navigation route down to the trip details view model. The copies differ only in the trip date, so any change to how trips are added or opened means editing every test. The goal is one shared, readable way for tests to add a trip and open its details, with each test keeping its current behaviour.

Today `openOutboundTab` in the travel notices tile test gets `navigation()` and casts it to `TabBarViewModel` to reach the trip list. It waits until the "prefs" shared preferences hold a "deviceId". It then blocks on `TripRepository.observeDeviceTrips(...).first()` and on `ReportStore.fetchTripDetails("def456", Date(2028, 2, 3), "Ana", "SILVA")`, pulling both from Koin's `GlobalContext`. Once the list is non-empty it presses the single `TripCardViewModel`'s confirm button and casts through `TripDetailsSheet` and `TripDetails` to a `TripDetailsViewModel`. The same block appears in the boarding pass, tiles, hotel rooms and edoc tests. The edoc test only swaps in its own `start` date.

I plan to put this in the shared `app.testing` package as two helpers. `addTrip(activity)` registers the trip and returns something identifying it. It defaults to "def456" and the 2028-02-03 date, and callers can pass a booking reference and a `Date`, which covers the edoc case. `openTrip(...)` taps the card and returns the `TripDetailsViewModel`. Splitting them, instead of one `openTripDetails` call, keeps the option of adding a trip without opening it. Every caller already imports `app.testing.*`, so I can drop the now-unused imports: Context, TabBarViewModel, TripDetailsSheet, TripDetails, ReportStore, TripCardViewModel, TripRepository, klock Date (except in the edoc test), the coroutine helpers and GlobalContext.

The helpers have to keep today's waits: the deviceId poll before the repository call, and the non-empty list poll before the tap. They should also keep the assumption that there is exactly one card. The tabs wait and the outbound-tab reset stay in the tests. The checks that count are that every rewritten test still reaches two tab buttons and finds its tile. The edoc test also has to get the trip for its custom date.